In the fill pattern list, the download indicator for a pattern is unreliable while a download is in progress. When a row is rebound during a download, for example by scrolling, its state is recomputed from disk and the "downloading" display is lost. When a download finishes or fails, the result is applied to whatever row the view holder now shows, even if it has been recycled for a different pattern. That row then shows the wrong state. Each row should reflect its own pattern's real download status.

Right now, every bind of a row in FillPatternListAdapter overwrites fillItem.downloadState. It becomes FAIL if FillHelper.INSTANCE.getPatternState returns 0 and SUCCESS otherwise. A pattern that is mid-download is not on disk yet, so any rebind flips it from ING to FAIL. The spinner then disappears, and the next tap may start a second download. I'll keep the disk recompute but skip it when the item is already ING, so a running download keeps its state across binds.

The completion callback posts to the main thread, sets the item's state to SUCCESS or FAIL, and then checks `fillItem == fillItem` before calling updateDownloadState. That check compares the item with itself and is always true. As a result, a holder that has since been recycled to a different pattern gets redrawn with the finished item's state. The model update on fillItem itself is right and should stay unconditional. Only the view refresh needs a guard.

The guard should ask whether this holder still shows that exact item. I'll add an isBoundTo helper that takes getAdapterPosition(), rejects NO_POSITION, bounds-checks against items, and compares by reference. An identity comparison is fine because the callback captured the same FillItem object. If the holder has moved on, the next bind will draw the item correctly from what is on disk. The failure dialog still shows either way.

Tests should cover three things. A rebind while ING must keep ING. Completion on a recycled holder must leave the other row's view alone while still setting the item's state. Completion on the still-bound holder must update the view.